The view-binding classes and adapters get their resource ids from an `unnamed.ResourceIds` holder. The files do not agree on how they reach it: some use `IdRes.x`, some `ResourceIds.id.x`, others `ResourceIds.IdRes.x`. None of this is the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. As a result the ids looked up at runtime may not match the views in the inflated layouts, and the code is hard to build and maintain. Every layout, id, string and colour reference should resolve through the app's own `R` class, and each binding should find the same views as before.

Right now `ExamRecordListAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds.IdRes`. It passes constants such as `IdRes.rl_body`, `IdRes.tv_date` and `IdRes.tv_has_correct` to `Utils.findRequiredViewAsType`, and `IdRes.down_line_view` to `Utils.findRequiredView`. The adapter's `@BindView` annotations use the same `IdRes` names, and the adapter uses `LayoutRes`, `StringRes` and `ColorRes` for inflation, the date format string and the correction colours. The root problem is that these holders are separate from the project's generated `R`. An id that does not match what `exam_record_item` actually contains makes that required lookup throw, and each failure names the quoted field.

I am pointing everything straight at `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.*`, `R.layout.*`, `R.string.*` and `R.color.*`. I am not fixing up the `ResourceIds` holder and keeping it. A hand-kept mirror can drift from the layouts again, and the files already reach it in three different ways. Using `R` directly leaves one source of truth that the build generates. The resource names stay the same (`rl_body`, `tv_date`, `ll_day_title`, `down_line_view`, `tv_title`, `iv_arrow`, `tv_static`, `tv_has_correct`), so only the qualifier changes. The field names, expected view classes and error-message strings stay as they are.

The binding class and the adapter's `@BindView` annotations have to move together. If they don't, the generated-style binding and the annotations would refer to different ids. The same sweep goes through `ExamTitleBar_ViewBinding`, `OrderListAdapter$ItemViewHolder_ViewBinding` and other files. Once nothing imports `unnamed.ResourceIds`, it probably can be deleted, but that still needs a check across the project. I also need to confirm that `R` in that package really defines every referenced name, including `notCorrectColor`, `hasCorrectColor` and `exam_record_status`, or compilation fails.

A test should inflate `R.layout.exam_record_item` and construct the view binding on it. It should assert that each field, including `downLineView` (typed as plain `View`), is non-null and has the expected class. A second check should bind a row for each correction-status case and check the label text and colour taken from `R.color`.